TuitionJobTest is flaky. When one test closes a dialog, the fade-out that hides the modal dimmer can still be running as the next test opens its own dialog. The dimmer then gets cleared from under the new dialog. Each test should start only once earlier dialogs have fully closed, so the tests stay independent and reliable.

Right now the class only logs in once, as "finance", in a @BeforeAll. Nothing happens between tests, so a test can start while the previous test's dialog is still fading out. When that fade finishes, it hides the node with id ModalDimmer. If the next test has already opened a dialog, that dialog loses its dimmer, and whatever the test asserts about modality or dimming probably fails at random.

I'll add a @BeforeEach that calls the existing until helper. It waits until the ModalDimmer looked up from the primary stage's scene root is no longer visible. Waiting on that condition beats a fixed sleep, because it adapts to however long the fade takes. It also keeps the dialog and dimmer code as it is.

I'm assuming the dimmer node is always present in the root, since lookup would return null otherwise. That still needs checking. On the first test no dialog has been opened, so the wait should pass at once.

I'll also add the BeforeEach import.